The hotel detail fragment keeps the vertical scroll offset of its drag view in a field named scrollYYY, exposed through getScrollYYY(). The map search result screen reads it through that getter to decide how to expand. A local in the booking-price callback that holds the header's room-and-breakfast label is just called tmp. These names don't say what they hold, so the code is harder to read and review. I'd like them renamed to say what they mean, with no change in behaviour. The map screen must keep reading the same value through the renamed getter.

The fragment implements DetailDragView.DragViewScroll. Its scroll(scrollY, headHei) callback stores scrollY into scrollYYY and headHei into dragHi. scrollYYY is then read in three places in this file. expand() compares it against 25dp to decide whether to animate bookingNow. onKeyBack() checks whether it exceeds 150dp; if so it smooth-scrolls mRecyclerView to position 0 and consumes the back key. The teardown code resets it to 0 along with dragHi. It is also exposed publicly via getScrollYYY().

The tripled Y gives a reader no clue that this is the last reported scroll offset of the drag view, as opposed to a target or a maximum. scrolledY says it directly: the amount the view has been scrolled, as last reported. I'm renaming the field and the getter together, to getScrolledY(), so the accessor still matches its field.

Separately, the price callback builds a label from selectRoomName and selectBreakfastName. If the room name is longer than 4 characters it strips "房" first. It holds the result in a local called tmp and either sets it on headView.mBedOrBreakfast directly (favourite hotel) or compares it with oldBedBrkStr first. tmp hides the fact that this is the string shown in the header, so I'll call it showStr. That block also recomputes the same label inline when initialising oldBedBrkStr. Folding that into a shared expression is tempting, but it would change more than naming, so I'm leaving the logic exactly as it is. This is a pure rename, and every condition, threshold and assignment must stay the same.

The getter is public, so its callers must change with it. The map search result screen calls currentFragment.getScrollYYY() and passes the result to expend(); that call has to switch to getScrolledY(). I'm not keeping a deprecated alias. A leftover alias would just preserve the bad name, and the compiler will flag any caller I miss.

Reflection, or string-based lookups of the old name elsewhere, are unlikely in an Android fragment, but I should still search the project for "ScrollYYY" to be sure nothing references it indirectly. The field is private, so within the fragment the compiler catches every use. The local showStr is scoped to its block and cannot clash with anything.

Because behaviour must not change, tests should pin what already happens. After scroll() reports a given offset, getScrolledY() returns that offset. onKeyBack() returns true and scrolls to the top only when the offset is strictly greater than 150dp, and returns false otherwise. expand() animates only when 25dp is strictly greater than the offset. After teardown the getter returns 0. The header label should show the stripped room name plus the breakfast name when the room name is longer than 4 characters, and the unstripped concatenation otherwise. Running these before and after the rename confirms nothing moved.